Several bean classes live under the network layer's httprequest.bean package even though they are shared by view managers, view models, config classes and services. Among them are AuthLoginResultBean, the DwtTel/MjbTel upgrade post beans, ClerkData and member photo beans. These should sit in the common com.velvovex.r2.bean package so the rest of the app stops depending on the HTTP package for plain data types.

This Retrofit service interface imports AuthLoginResultBean, UpgradeAutoByDwtTelPostBean, UpgradeByDwtTelPostBean and UpgradeByMjbTelPostBean from com.velvovex.r2.httprequest.bean. Those classes are moving to com.velvovex.r2.bean, where WxEntryResultBean, CountryCodeBean and ProvienceBean already live, so the old imports will no longer resolve. The interface's other beans stay where they are: HttpResultBean, LoginInfoResultBean, UpgradeByAuthPostBean and UpgradeByDwtTelResultBean. Only the four moved names need new imports. The method signatures and Retrofit annotations don't change.

The same move touches the large request facade, the two net.service helpers, the registration config class, RegisterViewManager and LoginViewModel. Each needs its imports redirected in the same pass, or the build breaks. The moved classes are probably referenced by Gson or Retrofit through reflection only by type, not by package name. Still, I should check for any keep rules or serialized class names that hardcode the old package. No behaviour test applies here. A clean compile of every module that uses these beans is the real check.